The `equals` override in `LocaleWrapper` names its parameter with the single letter `o`, which reads poorly and clashes with the clearer naming used elsewhere. Give the parameter a descriptive name, keep the Javadoc `@param` in step, and leave equality behaviour exactly as it is.

Right now `LocaleWrapper.equals(Object o)` returns false when `o` is null or not a `LocaleWrapper`, and true when `o` is the same instance. Otherwise it compares the two locales' `toLanguageTag()` values through `ObjectChecks.areEqual`. The comment notes that `hashCode` hashes the same tag, so the two stay consistent. The only problem is readability: `o` tells a reader nothing, and the Javadoc repeats it. I'm also tidying similar parameter names in a couple of other classes, so this fits that cleanup.

I'll rename the parameter to `other` everywhere it's used: the null check, the `instanceof` check, the identity check and the cast in the final comparison. I'll also update the `@param` tag. I'm leaving the order of the checks and the tag-based comparison untouched, so `hashCode` needs no change. Since behaviour is identical, existing equality tests are enough. A test should still confirm that two wrappers with the same language tag compare equal and that null or a foreign type gives false.